Opening a protected folder reads its stored protection settings through AppUtils.getConfig, while the surrounding code reads preferences through AppUtils.getPrefsHolder. The folder-open path should use the same preferences holder so that it keeps working as before.

When the tapped item is a directory, the handler builds the ActionLambda callback. It then reads "protected_folder_type_" plus the path from the prefs, treating -1 as unprotected. For a protected folder it also reads the hash, defaulting to an empty string, and the type again, then opens SecurityDialog with a BooleanCallbackLambda wrapping the callback. All three reads go through AppUtils.getConfig. Other code now reads the same kind of settings through AppUtils.getPrefsHolder, for example the delete-protection check and the showHidden lookup. So this path is the odd one out.

I will switch all three reads to getPrefsHolder and keep the keys, defaults and casts unchanged. I could keep getConfig around as an alias, but two accessors for one store invites drift. Merging the three calls into the local config variable is tempting, but I'll leave that for later to keep behaviour easy to compare. Any remaining getConfig callers still need a look. A test should pin three things. A stored type brings up the dialog with the stored hash and type. No stored type opens the folder directly. A missing hash is passed as an empty string.